When the metabolic graph is directed, each reversible reaction appears as separate direction nodes such as "R00001>" and "R00001<". The map from EC numbers to reactions, which the checker uses for EC correction, currently collects these direction-node identifiers rather than the plain KEGG reaction ids. The map should hold the real KEGG reaction ids, so that EC-based lookups and corrections match the reaction ids used elsewhere.

Right now the map-building method walks every node whose ObjectType is "Reaction" and has an EC annotation. It casts the EC annotation to a Vector of strings and adds node.getIdentifier() to the set for each EC number. For undirected graphs that identifier is the KEGG reaction id. Directed graphs built from KGML are different: a reversible reaction is split into nodes like "R02649<" and "R02649>". In those graphs the map picks up these suffixed names. Anything that compares the map against KEGG reaction ids then fails, and one reaction can appear twice under a single EC number.

The direction nodes carry an "ExclusionAttribute" annotation that holds the plain reaction id. The graph filter already matches on it alongside node identifiers. So I'll read that attribute when it is present and fall back to the identifier when it is not. I prefer this to stripping a trailing ">" or "<" from the identifier, because the attribute is the graph's own record of the id and the fallback keeps undirected graphs working as before. The value is a HashSet, so both directions of one reaction collapse into a single entry. A test should build a directed graph with a reversible reaction that has an EC number and check that the map holds only the bare id.